The database helper's trace-note query for notes still waiting to be sent is being renamed so its name says what it returns, which makes call sites easier to read. The patrol-point status screen still calls the old name and must follow, with its status display staying exactly the same.

When job_sn is not empty, this screen loads two lists from AppUtility.baseDBHelper. One holds every trace note for the job, from getTraceNoteListByJobSn. The other holds the notes still waiting to be sent, from getWaitSendTraceNoteListByJobSn. It then walks each ItemJobPiLoc in temp, resets its app-side flags and matches it against those notes. The helper's methods are being renamed together; updateJobCustsData, hasRemovedForm, getFormDataList and updatePubLinkFormCounts are other new names in the same set. The unsent-notes query now goes by loadUnsentTraceNotes, so this call has to move with it or the screen will not compile.

This is a rename of the call site only. I keep the variable lst_trace_note_all_process, the job_sn guard and the matching loop as they are. When job_sn is empty there is still no lookup. Other callers of the old name probably need the same update, and I should search for them. A test should check that a point with a pending unsent note still shows the same status as before, and that a point with no matching note still shows reset flags.